Callers of BleBroadcastController still go through the "2"-suffixed variants of register, registerByBleName, unregister and unregisterByBleName. They should use the plain-named methods so the controller has a single API. Until then, two parallel sets of entry points stay in use and can drift apart.

This item view registers its device for Bluetooth broadcasts in bindModel. It passes the SKU, the device address and true. On teardown it unregisters by address when isAppExit is set. Both calls go through register2 and unregister2. The same pattern appears in the widget bases, in the BleMainItem, BleIotMainItem and AbsH6050Main views, and in the other thermo-hygrometer AbsItem. So the switch has to happen at every call site together, including registerByBleName2 and unregisterByBleName2 where they are used. That way no caller is left on the old entry points.

The change keeps the arguments unchanged: same SKU, same address, same boolean flag. This only holds up if the plain-named methods take the same parameters and register into the same state as the "2" variants. I still need to check that in the controller before relying on it. A test should confirm two things for this view. Binding leads to broadcasts being delivered for the address. Unregistering on app exit stops them, and the warning config is still removed.